The Hilt fragment bases declare getDefaultViewModelProviderFactory as returning pu20d2, a type whose meaning is unclear. This hides the real contract and makes the override hard to read or check. It should return the standard AndroidX ViewModelProvider.Factory so the override visibly matches the framework API.

In HiltGenericFragment, the final override of getDefaultViewModelProviderFactory returns pu20d2. It wraps super.getDefaultViewModelProviderFactory() through u440u35e.a̝, which is presumably the Hilt factory hook. That super call comes from ParameterizedFragmentBase, so the return type probably traces back to androidx Fragment, whose method returns ViewModelProvider.Factory. I plan to declare that type directly and import androidx.lifecycle.ViewModelProvider. The other option would be to keep the alias and document it, but that leaves the signature unclear. The method body stays the same.

This has to be consistent across the project. The sibling Hilt bases (layout, parcelable list, list, artists list, donate dialog) carry the same override and need the same return type. Other unclear types should be swapped the same way: pu73c becomes ViewBinding, and iu311 becomes Function0 on ActivityViewModelProvider. If any callers or subclasses still expect pu20d2, that still needs a look. The test is simply that these classes compile against the AndroidX signature, and that Hilt-injected view models still resolve in the artist detail fragment.